When a press on the Lottie image button is cancelled, for example because a parent view takes over the gesture during a scroll, the button stays tinted in its pressed colour. It should return to its normal look whenever a touch ends without a normal release.

The touch listener on IDnowLottieImageButton adds a value callback with PressedTintCallback on the "normalState" key path when it sees ACTION_DOWN while the button is enabled. It calls resetColorFilter only on ACTION_UP. A gesture that the framework cancels never sends ACTION_UP, it sends ACTION_CANCEL. So the pressed tint stays until some later touch ends with an UP. The fix is to treat ACTION_CANCEL the same way as ACTION_UP and reset the colour filter there too. I also update the comment so it names all three actions. The listener still returns false, so click handling does not change.

I could reset on every action other than DOWN, but MOVE events arrive during a normal press and would clear the tint early, so I only add CANCEL. The reset still happens only while `enabled` is true. A test should send DOWN and then CANCEL and check that the filter is cleared. It should also send DOWN and then MOVE and check that the tint stays.